The gift animation code uses the name "SelriLio" for its methods and flags, as in playSelriLio, loadSelriLio, onSelriLioDismissed and isAlphaVideoSelriLioShowing. The name says nothing about what these members do. Anyone who reads or searches the large-gift, medium-gift or lucky-gift playback paths has to guess what a "SelriLio" is. I want these members to have names that plainly say they play, load or dismiss a gift animation, with the comments that mention them updated to match. Behaviour must not change in any way, including event tags, payloads and routing order.

In the large full-screen gift view, the overridden entry point playSelriLio takes the message, the anim URL and the GiftResBean. It routes by room state and show type. VAP-type animations go to playAnimView, and alpha-video types go to loadSelriLio. When the current room is offline, it clears isAlphaVideoSelriLioShowing before dispatching banner E. The code can tell its two endings apart. onGiftRequestEnd posts 0 on "tag_gift_load_large_anim_end", and onSelriLioDismissed posts 1 on the same tag. Nothing here is broken. The problem is that "SelriLio" is an unclear name that hides what these members are. The same name runs through the shared base class, the medium gift layout and RoomLuckyGiftHandler.

The cleanest fix is a pure rename to "GiftAnim": playGiftAnim, loadGiftAnim, onGiftAnimDismissed and isAlphaVideoGiftAnimShowing. I thought about adding well-named wrappers that call the old members, but that leaves both names in place and the confusion stays. Because these are overrides of members declared on AbsAlphaVideoGiftView, the rename has to happen in the base class and in every subclass at once. If it doesn't, the override keyword fails to compile. MediumGiftLayout needs the same change. RoomLuckyGiftHandler has its own playSelriLio(LuckySelriLioBean) method, and it gets renamed too so the wording stays consistent across gift types. The LuckySelriLioBean type itself still carries the old word. I'm leaving it alone for now, because renaming a type spreads further and would be a separate step.

Comments matter here as well. The KDoc on onGiftRequestEnd names the dismiss callback. The comment in the jump-room dialog says its "from" priority follows the entry point. The lucky-gift dispatchGift doc mentions the play method. All of them need the new names, or they will point readers at members that no longer exist. I also need to search the whole project for any remaining references, including Java callers, reflection or string lookups. The event tag strings "tag_gift_load_large_anim_end" and "tag_gift_load_medium_anim_end" stay as they are, since listeners depend on them.

Since the behaviour is meant to be identical, a compiling build is the main check. Beyond that, a test should pin down the order of routing in the large view: alpha-video gifts in the matching branches still reach the load path, and the offline-room case still clears the showing flag and dispatches banner E. It should also confirm that the end tag still gets 0 from the request-end path and 1 from dismissal.